The averaged ping times for the front camera and both back cameras are wrong whenever individual samples have fractional milliseconds. Each sample's fraction is dropped before averaging, so the reported value reads low and looks coarser than the real ping. The five-sample average should reflect the actual values.

In the three batch blocks for fcameraList, bcameraList and bcamera89List, the samples are stored as Float (for example, Float.valueOf of getPingTime()). The running total, though, is declared as an int. Java's compound assignment quietly narrows each addition, so `sum += list.get(i)` truncates every sample toward zero before the next one is added. With whole-number pings like 12, 14, 13, 15, 16 the result still comes out right, which is probably why this went unnoticed. Values such as 12.6 or 13.9 lose up to almost a millisecond each, and the error builds up over the five samples.

The fix is to declare the accumulator as a float in all three places, so the sum keeps the fractional part. Whatever divides it by the list size then works in floating point. I still need to check that the code after each loop takes a float sum without an unintended cast back to int. A test should feed five fractional samples and check the average against the exact mean, not a truncated one.